Several family-side job tests (attendance permission, day details, behaviour, authorizations) each copy the same steps to reach a child's hub. They sign in as the family, open "Mis hijos", wait for the child's row, tap it, and build the activity that was started. The copies have already drifted: this test still measures and lays out the list by hand inside its wait, while the others lay it out differently. We want one shared way to open a named child's hub, so the tests stay consistent and a change to the navigation gets fixed in one place.

Today FamilyJustifyJobTest logs in with Session.loginAs("_FAMILIA") and casts the "Mis hijos" drawer entry to AcademicFragment. Its waitUntil calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView before searching for "Luis". It then taps the row through StudentCoursesJobTest.tapRow, builds ChildDetailActivity from the shadow's next started intent, and idles. AuthorizationJobTest, FamilyDayDetailsJobTest and ChildBehaviorJobTest do nearly the same, but they wait through Drawer.laidOut instead. ChildBehaviorJobTest also skips the idle, because it waits on the progress dialogs itself.

I'll put this sequence in one static helper on Session that takes the child's name. Session already owns loginAs, so that is where testing code looks to sign in and move around. A base method on AppTestCase would also work, but tests that don't extend it couldn't use it. The helper uses Drawer.laidOut, like most callers, instead of the hand-written 1080×1920 layout. It also checks that the started intent really targets ChildDetailActivity, so a tap that lands somewhere else fails clearly instead of with a confusing build error. It idles before returning. That is harmless for the behaviour test, because its own waits still follow.

In this test the calls after the hub opens stay the same: the cardRight click and the attendance-tab wait. Imports that become unused need cleaning up: Intent, RecyclerView, AcademicFragment, StudentCoursesJobTest and Drawer. Session must now import AcademicFragment, StudentCoursesJobTest and ChildDetailActivity. No new test is needed, since these four job tests already exercise the helper. Each should still reach its tab with the same outcomes.